The toast consumers for validation and response messages are hard to read. Their locals have meaningless names such as str, str2 and setnewpinFragment2, and the two branches of each consumer look different even though they do the same work. I want descriptive, consistent names throughout these consumers so they are easier to review and maintain, with no change in behaviour.

In ValidationToastConsumer.accept, both the mode 0 branch and the mode 1 branch cast obj to String, cast target to SetnewpinFragment, run the Intrinsics null checks under the label "validationString" and show a short toast through requireContext. Any other mode throws. The only difference between the branches is the names: str and setnewpinFragment in one, str2 and setnewpinFragment2 in the other. The numeric suffixes suggest the two locals might be distinct values, which they are not. The checks already call the value "validationString", so that is the obvious name for the local.

I am renaming the locals to validationString and setnewpinFragment in both branches. Each lives inside its own if/else block, so reusing the same names is legal Java and nothing clashes. I am keeping the two branches separate rather than merging them. Folding them into one path would change the structure, and the else that throws for any other mode must stay as it is. This is a rename only, so the casts, checks, toast duration and throw stay the same. The sibling consumers get the same treatment: SetNewPinMessageToastConsumer, ToastResponseConsumer, TransferResponseToast, ValidityToastConsumer and TransactionToastConsumer. A test only needs to confirm that each mode still shows the same text, and that an unknown mode still throws.